In the settings utilities, a view lookup on the snackbar's text field still carries a redundant explicit cast to TextView. A comment above the audio buffer read also overstates what the read does. Both are small cleanups that keep the code honest and lint-free.

When the notification-removal snackbar is shown, the code fetches its text view through V.get with R.id.snackbar_text and casts the result to TextView. V.get probably returns a generic type inferred from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same behaviour. The null check on tv still covers the case where the snackbar layout has no such view, and setMaxLines(5) still applies when it does. I should confirm that V.get's signature really infers the type; otherwise the code will not compile.

In the microphone check, the comment says one read of bufferSize / 2 shorts covers the whole buffer "and checks that the stream delivers". The code ignores the return value of audioRecord.read and then calls stop, so nothing actually checks delivery. I trim the comment to what the code really does, and I leave the code alone. Neither edit needs a new test. A build that compiles without the cast is the check that matters.